After a withdrawal completes, the balance on the My tab does not refresh to the new amount. It should reload the user info and wallet balance when the withdrawal result screen is involved, so users see the reduced balance straight away.

MyFragment.onEventThread checks the KAPPEntryEvent name with contains() against a handful of activity names. On a match it calls requestUserInfoData(false) and requestWalletBalanceData(false). One of those names is "MyWithdrawActivity". But "MyWithdrawResultActivity" does not contain that substring, because the text differs right after "MyWithdraw". So the screen that follows a finished withdrawal never causes a refresh. The balance only changes once the withdrawal has gone through, and that is probably why the My tab shows a stale figure.

I'll swap the "MyWithdrawActivity" check for "MyWithdrawResultActivity" rather than adding it alongside. The withdraw form itself probably doesn't move money, so refreshing for it only adds extra silent requests. Someone who backs out of the form without withdrawing won't trigger a reload, and that seems fine. Because the check uses contains(), I should probably confirm that no other activity name contains the new string, and that the result activity really posts an event with its name. A test should credit the account, withdraw through the real flow to the result screen, return to the My tab, and wait for tv_balance to show the reduced amount.